A wrapped Momentum label (the one built with the wrap flag set to true and byte 1) draws nothing. Its text and height are set, but the label is blank on screen. Wrapped labels should paint their text the same way plain labels do, centred on their position.

Momentum's paint method switches on its mode, and only case 0 calls paintText. A wrapped label ends up in mode 2, so nothing is painted for it. The current test checks its text and height, and then that setText and setWidth leave it unchanged: its text stays "one two" and its width stays 0. That confirms the label is inert but never checks that it is visible. The smallest fix is to let mode 2 fall through to the same paintText call as mode 0. A separate drawing path for wrapped text is not worth it, because these labels are laid out on one line anyway.

The test should replace the inert-setter assertions with pixel checks. Position the label at (25, 4), then use pixelAfterPaint to assert the TITLE colour at x 8 and x 40, the edges of "one two" centred there. It should also assert 0 at x 7 and x 41, so the test pins down both the centring and the extent, not just that something was drawn.